The loading-progress bookkeeping in Js5ConnectionManager keeps its queued archive trackers in a field called `requests` and its count of finished trackers in one called `retryCount`. Neither name says what the field holds: the count has nothing to do with retries. Rename both so the names match their javadoc, and keep the overall progress calculation and reset behaviour exactly as they are.

Right now `requests` is the ordered list of GroupLoadTracker objects that `queueRequest` appends to. `retryCount` is advanced in a while loop for as long as the tracker at that index reports `isLoaded()`, so it is the number of leading trackers that are complete. The javadoc on both fields already says this, and the name `retryCount` points a reader toward retry logic that does not exist here. I'll rename them to `trackers` and `completedTrackers`. This is a pure rename: no new accessor, no change in how either field is exposed. Both stay public static, because `GroupLoadTracker.computeOverallProgress` reads them directly.

Besides the declarations, the polling loop, `queueRequest` and the reset method, that reader in GroupLoadTracker has to change too: its null/size guard and its summing loop. Its `i <= completedTrackers` bound and the division by `GameLoader.cacheHits` stay exactly as they are. Other callers of the old names probably exist, and I'll search the project for them. Behaviour is unchanged, so the useful test is that progress returns 10000 once every tracker is loaded or none is queued, and that reset zeroes the count and empties the list.